The "Mais opções" menu at the foot of Home has two gaps. Pressing system back while it is open does not fold it the way "Fechar" does. Holding the button does not speak its label, as other buttons do after a long press. Users relying on speech and back navigation need both to work.

Right now MenuSheet keeps an `open` flag in rememberSaveable. The TextButton only toggles it on click. No back handler is registered. So back while the menu is open is not intercepted, and probably falls through to whatever else handles it, maybe finishing the activity. The button also gets no hold-to-hear behaviour. I'll add a BackHandler that is enabled only while `open` is true and sets `open` to false. That way back behaves normally when the menu is closed. For speech I'll use the existing buildDialogState helper instead of writing new press logic. I pass it the current label, "Fechar" or "Mais opções", and the toggle as the action. Then I wire its interaction source and press callback into the TextButton.

The test should hold "Mais opções" for 3,300 ms and check that "Mais opções." is spoken and that the menu did not open. Then it taps to open, presses back, and waits until "Mais opções" shows again. It should also assert that the activity is not finishing.